The table singleton is reached through several differently named accessors across the game code and tests, and scoring through two names as well. That makes it unclear whether they are the same object. Every caller should reach the table and the scoring the same, clearly named way.

In PlayScreen, onEnter starts the current stage and enables player 0. It then resets the view through Game.getInstance().getView() and hooks itself into Game.getInstance().inputHandler.screen. onExit clears that field before disabling the player. Elsewhere, callers mix Game.getInstance(), Game.getLevel() and Game.getScoreKeeper() alongside Game.getScoring(). StageManager and BallEvent, for example, use getLevel() for bonusTimer and the view. These probably refer to the same table and the same scorer, but the names suggest otherwise. I want one accessor, Game.getTable(), for the table and Game.getScoring() for scoring. I prefer that to keeping getInstance as an alias, so a reader never has to wonder whether two handles diverge.

The PlayScreen edit is purely a rename. The order of the reset, the input-handler hookup, the lastScore capture and the clearing in onExit stays the same. Every other caller of the old names has to move in the same pass, including StageManager, Player, the colliders and the PlayTest and GameOverTest helpers. Whether the old accessors remain in Game still needs a look. The existing play and game-over tests should keep passing, with their ball() helper reading the view that onEnter resets.